On the replay theater query screen, the start and end times sent with the replay list request come out malformed after a user picks a date or a time. The request probably ends up with the date in it twice instead of one clean date followed by one time, so the query can fail or return the wrong range. Whichever picker the user touches, the date picker or either time picker, both request bounds should be the selected date, a single space, and the chosen start or end time of day.

Right now all three picker callbacks rebuild replayListReq.startTime and replayListReq.endTime the same way. Each joins the trimmed text of tvDate, a space, and the trimmed text of tvStartTime or tvEndTime. The time pickers set the tapped TextView's text with DateUtils.timeToStr(date). I think that formatter probably gives a full date-and-time string, not only the time of day, so the time fields hold something like a date, a space, then a time. Joining that to tvDate repeats the date, and the server gets a string it can't parse as intended. I still need to check exactly what timeToStr returns.

I'd rather not change what the time fields display, or swap the formatter in the time pickers. Other code may depend on timeToStr, and the displayed text may be what the user expects to see. The smaller fix is to normalise at the point where the request is built: take only the part after the last space of each time field's text, using substringAfterLast(" "). If the field already holds only a time with no space, Kotlin's substringAfterLast returns the whole string, so a plain time still passes through unchanged. The trim before it also drops any trailing spaces that would otherwise leave an empty result.

This has to be done in all three callbacks: the date picker with the year-month-day type, and the two hour-minute-second time pickers. Each rebuilds both bounds, because any of the three fields may have changed. Leaving one callback unfixed would bring the doubled date back depending on which picker was used last. The tvDate part is used as it is, so it must hold only the date. I should confirm its initial value and its formatter give only the date.

A test should set the date and both times through the pickers in different orders. It should then assert that startTime and endTime each contain exactly one date part followed by one time part. It should also cover a time field whose text is already a bare time, and check that the result is unchanged.